The summary button listener's update-request chain stores the main-thread scheduler in a temporary variable that is used only once. This adds noise to an already dense Rx chain. The chain should read more directly, with the scheduler passed inline and behaviour unchanged, matching a cleanup being made across similar call sites.

In SummaryButtonListListener, the update path builds a Single from profile.updateRequest with toSingleDefault(serviceId), subscribes it on Schedulers.io(), and then wraps it in a SingleObserveOn. The scheduler for that wrapper is first assigned to a local, mainThread, from AndroidSchedulers.mainThread(). That local is used only in that one place, so it is just an extra name. The other Rx chains being tidied the same way, in the login flow, the refund presenter and the lab-results observer, also pass AndroidSchedulers.mainThread() or the new object straight in. Doing the same here keeps the style consistent.

I pass the call inline instead of switching to request.observeOn(...). That keeps the explicit SingleObserveOn construction the surrounding code already uses. The scheduler is fetched at the same moment as before, so nothing changes in timing, threading or error routing. The consumers for handlers 3 and 5 are untouched. I only need to check whether the Scheduler import is still used elsewhere in the file. No new test is needed beyond existing coverage of the update's success and error callbacks.